The job bottom sheet starts loading jobs from the body of the composable. Until the state reports it is initialized, every recomposition launches another load, so duplicate loads can run at the same time. The load should start once when the sheet appears, not again on every redraw.

Right now `JobBottomSheet` collects `viewModel.state` and, when `state.isInitialized` is false, calls `viewModel.scope.launch { JobsLoader(viewModel)() }` straight in the composition body. Composition code is meant to be free of side effects, and this one runs again on every recomposition. While the load is still running, any recomposition fires another `JobsLoader`. I want to move the launch into a `LaunchedEffect` keyed on `viewModel`. It then runs once when the sheet enters composition and again only if a different view model is passed in.

I keep the `isInitialized` guard inside the effect, so reopening the sheet with an already loaded state does not reload. I am keeping `viewModel.scope` instead of the effect's own coroutine scope, so the load is probably not cancelled when the sheet leaves composition. The comment needs rewording to match. A test should check that one load starts despite several recompositions, and none when the state is already initialized.